The history list adapter's getView code is cluttered, and lint and IDE warnings flag it. findViewById results are cast to View when they already are a View. The price display goes through a throwaway, oddly capitalised local variable before being set as text. I want this tidied so the adapter reads cleanly and stops producing redundant-cast warnings. Nothing the user sees should change.

In getView, endView, p_EvaluateState and t_EvaluateState are each assigned with an explicit (View) cast on convertView.findViewById. That call already returns View, so the cast does nothing except trigger a redundant-cast warning. I can drop those three casts. The TextView casts on the neighbouring lines are different: they narrow the type, so they stay. The price is computed into a local named Price1, with a capital letter against Java convention, and that local is used exactly once, in price.setText. Folding the expression straight into the setText call removes the stray name without changing the value.

I want this to be a strict no-op on behaviour. The folded expression must stay exactly (int)(bean.getPrice().intValue()/100.0) concatenated with an empty string. That keeps the displayed string identical, including the truncation the existing comment describes. Changing how the price is rounded or formatted is a separate question and should get its own change, not ride along with a tidy-up. There are no other uses of Price1 or dependent code to update. A check that the list renders the same for a range of stored prices would confirm nothing shifted. Useful values include a whole-unit amount like 1200, a fractional one like 1299, and zero.